The members injector for PredictionGeofenceService is typed against interfaces with unclear names (e.b_2 and h.a.a_2) rather than Dagger's standard member-injector and provider types. Some other injectors in the project already use the standard types. This one should work on the same terms, so that Dagger wiring and callers can use it like the rest.

Right now PredictionGeofenceService_MembersInjector implements b_2<PredictionGeofenceService>. It holds its controller source as a public a_2<PredictionController>, and its static create factory takes and returns those same types. Per the class comment, it writes the controller into the service's public field. FtsProfileFragment_MembersInjector already implements dagger.MembersInjector and takes javax.inject.Provider, so this class doesn't match code that expects those types. I could keep the odd types and wrap them in adapters, but that adds a layer for no benefit. Switching the imports, the implemented interface, the field type, the constructor parameter and the create signature to MembersInjector and Provider is direct and matches the sibling injectors.

The injectMembers body still needs a check. If it calls anything on a_2 other than get(), that call has to change too. The HotspotDetailsPresenter and NotificationDeletedBroadcastReceiver injectors need the same switch. A test should check that create returns a MembersInjector, and that injectMembers sets the service's controller field to the value the Provider supplies.